The shared preferences wrapper class is called PreferenceManager2. The "2" suffix is unclear and suggests there is some other manager that does not exist. Rename the class to PreferenceManager across the codebase, including this config merge test, so the name reads plainly and callers stop carrying the odd suffix.

Right now the class in com.bridato.syncdrive.android.model.util is declared as PreferenceManager2. That name is used everywhere it is injected or built: receivers, activities, Kotlin helpers like ConfigMergeOrderStore and WhatsNewManager, the dagger-style factories and members injectors, and this startup merge test, which builds one directly with a logger, the context and a null encryptor. The suffix tells the reader nothing. I am doing a straight rename of the class and its constructor. I am not adding an alias or subclass, because keeping both names would leave two spellings for the same object.

Behaviour stays the same. The constructor keeps its arguments, and the named preference files such as "GeneralPref" are unchanged. The work is mechanical: every import, field type, Provider generic, constructor call and nullable Kotlin parameter has to change together, or the build breaks. I will still search for string or comment references, like the note in PreferenceManagerFactory. For the test, I only need its import and its construction updated. It should still show that the merge order skips the missing file and applies localconfig over globalconfig.